The dialog code uses Java 8 lambdas for its Swing action listeners. That stops the project from building on older Java compilers and runtimes, which it still needs to support. The listener behaviour in CrossHomologyDlg and the related dialogs should compile on pre-lambda Java without changing what any of them does.

In CrossHomologyDlg the threshold text field registers its action listener as a lambda that calls checkWithinThreshold(). Lambdas need a Java 8 compiler. Sibling dialogs derived from PAbstractDlg do the same: BlastSearchDialog's default button and ExportXMLResultDlg's browse button. So these dialogs will not build when the source level is set lower. The simplest portable form is an anonymous ActionListener whose actionPerformed makes the same call. That means importing java.awt.event.ActionListener. ActionEvent is already imported, so the event parameter type is available.

Inside an anonymous class, `this` refers to the listener, not to the dialog. That does not matter here, because checkWithinThreshold() is an unqualified outer method call and still resolves to the dialog. ExportXMLResultDlg is different: it passes `this` as the chooser's parent, so it needs ExportXMLResultDlg.this. I should also search for any remaining lambdas or method references elsewhere. A test should check that pressing Enter in the threshold field still triggers checkWithinThreshold(), and that the sources compile at the older source level.